The generated members injectors for the settings fragments implement an injector interface with an unclear name, a_2, and they take their dependencies through another unclear type, g6.a_2. The same pattern shows up elsewhere under other package prefixes. Because of this the injectors do not read as standard Dagger injectors, and the contract is hard to follow. Tests and callers have to depend on these opaque types too. ContentControlSettingsFragment_MembersInjector, and injectors like it, should be expressed in terms of Dagger's MembersInjector and javax.inject.Provider. Each injector should keep its current behaviour: it stores the providers, and reads from them only when injection runs.

Today ContentControlSettingsFragment_MembersInjector implements e5.a_2<ContentControlSettingsFragment>. It holds three fields typed g6.a_2<…>, for UserPreferences, AbpListUpdater and AbpBlocker, and fills them from its constructor. The static create factory returns the same a_2 type. Judging by their use, these two types act as the members-injector interface and the provider interface, but their names tell a reader nothing. The other injectors use yet other prefixes, such as c6.a_2 with e7.a_2 in ExtensionsSettingsFragment_MembersInjector. So the same two concepts are spelled differently from one class to the next.

I will switch the declared interface to dagger.MembersInjector, and change every provider type to javax.inject.Provider: in the fields, the constructor parameters, and the create signature. A simpler option would be to rename or alias the a_2 types in place. But that keeps a private copy of standard interfaces, and the injectors still would not fit any code that expects Dagger's own types. Using the real types is cleaner. The field names and the assignments stay as they are. The doc comment still holds: providers are stored as given and are not read until injectMembers runs. The bodies of injectMembers and the static per-field setters are not touched here, so I probably only need to check that they use nothing besides the provider's get.

The same swap has to happen in ExtensionsSettingsFragment_MembersInjector, in ReadingActivity_MembersInjector, and in the other injectors. Whoever builds these injectors must now pass real Provider instances, and that still needs a look. The existing test passes lambdas to create, which fit Provider as a functional interface. The test only needs its declared type changed to MembersInjector. It should keep checking that injection reads the providers lazily, so that the AbpBlocker swapped in after create is the one that ends up on the fragment.